Comments in this page and its sibling fragments refer to lifecycle methods by short cryptic names like i2, M1, T1 and Q1. These names match no method in the code, so readers cannot tell which code saves or restores "stkID". The comments should name the real lifecycle methods.

In this page, onCreate reads "stkID" from the arguments on a fresh start and from savedInstanceState on restore. onSaveInstanceState writes stockId under that same key. The comments on both sides describe this pairing, but they call the methods "i2" and "M1". Those labels are unclear and match nothing a reader can search for, so the comments fail at the one thing they exist for: linking the writer and reader of the key.

I could delete the comments, but the save/restore key contract is worth stating because a renamed key would silently break restore. So I keep them and replace the labels: i2 becomes onSaveInstanceState and M1 becomes onCreate. The same labels recur across CompanyDataFragment, ClassicTransactionDetailFragment and StockDetailDoubleFrame, along with T1, Q1, U1, k2 and G1. Each of those needs the same substitution, and I confirm the mapping per file against the real overrides. Only comments change, so there is no behaviour to test beyond the code still compiling.